ZipArchiver always copies files through a fixed 2048-byte buffer. Callers who zip large or many files cannot tune this, so throughput stays stuck. The buffer size should be configurable per archiver, keeping 2048 bytes as a sensible default when nothing else is given.

Right now ZipArchiver hardcodes 2048 in three places: the byte array it reads into, the buffer size of the BufferedInputStream wrapping each FileInputStream, and the length passed to read. Because the number is repeated, these have to move together or read could ask for more than the array holds. I'm replacing all three with one bufferSize field so they can't drift apart. That field has to be set somewhere outside this method, probably through a constructor overload or a setter that defaults to 2048, so existing callers behave as before.

Setting the value is the edge case. Zero or a negative size would make the array allocation or the BufferedInputStream constructor fail, so I'll reject non-positive values where the field is set rather than inside the loop. A test should zip a few files with a small size, such as 1, and a large one, and check that every entry comes out byte-identical to its source and is named by the part after the last "/". It should also check that the default still produces the same output.